The view wrappers' getObject() hands back a loosely typed object, so every test that touches the underlying Android view needs a cast first: (View) to add it to the activity, (TextView) to read its text or layout. These casts clutter the auto-link label tests and many other test classes, and they hide mistakes until run time. I want the wrappers to expose the concrete view type they hold, so tests can use the view straight away, read cleanly, and have type errors caught at compile time. Test behaviour should stay exactly as it is.

Right now this test casts label.getObject() to View before passing it to act.AddView, and to TextView in links() and tapOn() before calling getText() or getLayout(). The designer test does the same with base.getObject() for AddView and with designed.getObject() before getParent(). Yet the very next assertion calls base.getObject().getParent() with no cast, so the panel wrapper's getObject() probably already returns a view type in some places. The casts that remain come from wrappers whose getObject() is still declared too loosely. The real fix belongs in the wrapper types so that each one reports the view it wraps. I won't keep a helper in the test that hides the cast, because that only moves the noise around and each test class would need its own.

Once the wrappers are typed, I drop the casts here, and the android.view.View import becomes unused, so I remove it. Some casts have to stay. The Spanned cast on getText() stays because TextView.getText() returns a CharSequence. In other tests, a TextView cast on a ViewGroup's getChildAt() result stays because that call returns a plain View. The same clean-up runs across the other test classes, such as the emoji, designer-view, signup, search and image-pick tests. Where a local RecyclerView variable existed only to receive getObject(), I can chain the call directly. I still need to check each wrapper's declared type. For example, whether the auto-link label wrapper yields a TextView, and whether AddView accepts the typed value without ambiguity.

Behaviour does not change, so no new test is needed. The existing assertions stay as they are: the link colours, the taps on a piece of text, and the designer label taking the placeholder panel's parent and its 15, 25, 120, 40 bounds. They should compile without casts and pass unchanged.